The 4D quickhull can return an incomplete hull. The last facet in the linked facet list, including any facet appended at the tail while the hull is being built, never gets outside points assigned or gets processed. Every facet should be visited so the hull contains all extreme points.

Both walks over the facet list stop on `haslNext()`, so the tail facet is never visited. In the assignment loop, points that lie only above the last facet of the initial simplex are never assigned to it. The processing loop saves `actual` as `nonEmptyAssociated`, advances `actual` to `lNext` before the work is done, and then checks `haslNext()` on the new node. That skips the final facet. It also reads `lNext` before new facets are appended at the tail, but because the loop body only runs when `haslNext()` is true, the current facet is never the last one when that happens, and new facets are still reached through the last node. I am changing both loops to run while the node is non-null and to advance through `lNext` in the for-update. That way the pointer is read after processing and picks up facets appended at the tail.

This only works if a facet unlinked by `removeProcessed` keeps its `lNext` pointing onward, and I still need to confirm that in `removeProcessed`. A processed facet hit by `continue` still advances, because the step is in the for-update. A test should use a point set whose only outside point lies above the last simplex facet. It should check that this point ends up as a hull vertex and that the loop ends without a null dereference.